Every query setup in the task code casts the result of `manager.optionsListByName().get(...)` to `SysOption` before passing it to `statement.setOption(...)`. This happens for "task", "task_prototype", "task_group", "worker", "time_period" and others, and each file imports `SysOption` only for the cast. The casts are noise and tie callers to one concrete option type. They should go away with no change in behaviour, and every affected file should still compile.

In this handler, `getPrototype` and the task select both fetch an option by name and cast it to `SysOption`. The cast only makes sense if `setOption` wants that concrete type. I expect `setOption` now takes the type that `optionsListByName()` returns, and that is probably already true or changes alongside this. If so, the cast does nothing except throw a ClassCastException if some other option type ever comes back. I still need to check the signature of `setOption` on `DestinyDBExtStatement` and the value type of the map. If they don't line up, dropping the cast breaks the build and the signature has to change first. Adding another overload would keep the noise and isn't the better route.

The same cast shows up in CommitMonthDataCommand, PhantomTaskGenerator, CommandExportWorkerDataToPcb and the TaskDataSum calculators, so I'll clean all of them together. In each file I remove the cast and drop the `SysOption` import if nothing else uses it. Behaviour stays the same. The where clauses, `getRow(0)` and the result handling don't change, and a missing name still gives null just as before. No new tests are needed. The existing tests should still pass, and a compile over the whole project will confirm that no leftover cast still needs a removed import.